On the search screen, typing a new query before the previous remote search has come back can let the older, slower request overwrite the results. The list and result count should always match the latest query submitted, whatever order the responses arrive in.

When an ACTION_SEARCH intent arrives, the activity resets _currentResultsNumber and _hasLaunchedLocalSearch, stores _query, and starts an asynchronous issue search. Its callback then counts and displays results. Nothing ties a callback to the search that started it, so if the user submits a second query while the first is still pending, both callbacks run. Whichever finishes last wins, and that can be the stale one.

My plan is to keep an int counter field, _searchId, and bump it each time a search intent is handled. The callback captures that value as a final local and returns at once if it no longer equals the field. That is cheaper than trying to cancel the request, and the callback interface may not support cancelling anyway. A test should fire two searches, complete the first request after the second, and check that only the second query's results and count are shown. The local search path probably needs the same look.